Browsing the season list with a remote or D-pad is clumsy: each season switches as soon as focus lands on it, so passing over seasons keeps changing the selection. A season should change only when the user clicks it, while focus visuals keep working.

Right now the focus handler in the companion of SeasonAdapter calls select whenever a row gains focus and its bindingAdapterPosition differs from selected. The result is that focus and selection are the same thing. Any D-pad movement down the list picks each season in turn and fires onSelect, which probably reloads episodes every time. onItemClick already calls select, so I can drop selection from the focus path and leave the click as the only trigger.

I don't want to leave focus handling empty. I'll forward the event to whatever onFocusChangeListener h.tv already has, passing v and has, so any existing highlight or animation on the title view still runs. I still need to check that this listener is not the same handler that calls onFocusChange, or the forwarding would recurse. A test should check that focus moves leave selected unchanged and that a click still selects.